The debit info dialog presenter no longer matches its base presenter, which may now pass no extras at all, or the analytics manager's reporting approach. The dialog should open without crashing when extras are absent, and its open event should be reported like the other modal-open events.

Today `onExtras` takes a non-null `Bundle` and reads `partner_id` with `getLong` and `partner_debit` with `getParcelable`. `onCreate` logs `logOpenModalDebitInfo(partnerId)` and then calls `initView(spendableBonus)`. The sibling presenters (services subscribe, partner info, product conditions) are moving to a nullable `Bundle`. The level info and product details presenters are dropping their dedicated analytics methods for one generic call that takes action, target type, name and a string id. That probably means the base presenter and `IAnalyticsManager` are changing, so this presenter has to follow. I'll make the parameter nullable, read both extras through safe calls, and report the open as ("open", "modal", "debit_info", id as string).

With a null bundle, `partnerId` and `spendableBonus` stay null. No event is logged and `initView` gets null. This means the comment claiming the event is skipped only when `onExtras` never ran no longer holds and needs updating. If the bundle exists but has no key, `getLong` still gives 0, so "0" is logged. A test should cover three cases:
- With a `partner_id`, the event carries the id string and is logged before `initView`.
- With null extras, nothing is logged and `initView(null)` still runs.
- With a bundle that lacks the key, "0" is logged.